Several names in the soft-key code are misleading. The per-command array in KeyState is called an index list, but each entry actually says which side of the screen (0 or 1) a command's soft key belongs on. The painter it delegates to is named as if it drew indicators, when it draws the soft keys. Rename both so readers stop misreading the code, with no change in behaviour.

KeyState fills keyIndexes from the characters of the sides string. mapKeyIndex then uses each value to pick a slot in softKeyIndex, which has two entries. The drawing code and GameBoard compare the value with 1 to decide whether a key sits on the right. So the array holds a side per command, not an index, and keySides says that. It is also the way the loader already names its source string. paintKeys only delegates to ScreenPainter.paintIndicators, which loops over the two soft keys and draws their glyphs at the bottom corners. paintSoftKeys describes that better.

This is a pure rename, so the field stays package-private and static, and every reader has to move with it. Those are ScreenPainter, GameBoard's soft-key layout and Game2's dispatchKeyAction, which matches the side against the action. I'll search the rest of the project for other references before building. I'm leaving softKeyIndex as it is, because it really does map a side to a command. A test can pin that mapping a command puts it in the slot its side says, and that soft keys still paint on the same side as before.